Photos taken by the photo class are not scaled down correctly when they exceed the configured picture dimension limit. The resize keeps the original height, so a tall image is only narrowed and still ends up over the limit, and its proportions get distorted. The conversion routine also never reports success: its success flag is not set when the JPEG encoding works, and is not explicitly cleared when conversion throws. Callers therefore cannot rely on the result. Oversized pictures should fit within the limit in both dimensions, and the routine should reliably report whether conversion succeeded.

Right now, when m_nPictureDimensionLimit is above zero and either the height or the width of limgPhoto goes over it, dRedimensionne is called with the limit as the first dimension and the image's current height as the second, with mode 5. That means the second dimension never shrinks. A portrait image that is too tall passes through still too tall. The trace lines before and after the resize would show this, since the logged height doesn't change. The fix is to pass the limit for both dimensions. I'm assuming mode 5 is a mode that fits the image inside the box while keeping its proportions; I should check the dRedimensionne documentation to confirm that mode 5 does not stretch to exactly limit by limit. If it does stretch, I need a different mode or an aspect-ratio calculation instead.

The second problem is lbOk, the local success flag, which is probably what the method returns or what later code in it checks. As far as I can tell it is not set on the success path, so success is never reported. I'll set it to true right after dSauveImageJPEG fills zbuPicture, before the size is measured and logged. In the catch block, after criticalError is logged, I'll set it to false, so a failure is reported explicitly no matter what ran before the throw. I still need to look at how lbOk is declared and how it is used after the finally block. I also need to check whether the later reduction branch can reset it.

For tests, I'd feed in an image larger than the limit in height only, in width only, and in both. In each case the resulting height and width should both be at or below the limit. A small image should come through unchanged, with lbWithReduction still false. Input that fails to decode should come back with lbOk false, and a normal conversion should come back with lbOk true.